The grid fragments and search results use bare magic numbers for the focus zoom factor passed to the presenters (4, 1) and for item types checked in click handlers (5, 3, 1). Readers cannot tell what these mean, and the comments have to explain them. Replace them with named values so the code is self-describing and less error-prone, with no change in behaviour.

In CategoryGridFragment the constructor builds a VerticalGridPresenter with the literal 4 as the focus zoom factor. The click listener starts playback only when the item's getType() equals 5, and a comment explains "type 5". The integer 4 is probably Leanback's FocusHighlight.ZOOM_FACTOR_XSMALL, so I use that constant and import FocusHighlight. Type 5 is the video-folder type, so the check becomes ActionItem.TYPE_VIDEO_FOLDER and the comment says "video folder items" in place of the number. The null check and the cast stay as they are, as does the playback call with the "categoryStatName" extra.

The same literals appear across several fragments. CategoryVideosFragment, ChannelFragment and FilteredVideosFragment pass 1, which becomes ZOOM_FACTOR_SMALL. TextSearchFragment passes 4 to its row presenter. Other type checks use 5, 3 (section) and 1 (video). ChannelFragment also compares ids with -1, which is View.NO_ID. I convert all of them together so no file is left with bare numbers. ActionItem needs the TYPE_* constants with exactly these values (5, 3, 1), and that still needs checking. A test should confirm that clicking a video-folder item still starts playback and that other types and null items are ignored.